The news list screen misbehaves in several ways. After one list request succeeds, later pulls and reloads can be ignored. Reloading piles rows onto the old ones instead of starting over. Some message rows crash the list or come up empty: posts with two pictures, rows of unknown type, and single-image and comment-material pictures that never load. Activity pictures always show the same fallback image. Names containing quotes break comment data. Praise and comment taps in the popup do nothing. Voice players are not released. The list should load, refresh and render reliably.

The pending-request guard, singleFlag, is the worst of these. Its own comment says it is cleared only when a list response carries a non-zero errCode. So a successful response leaves it set, and getAll and the pull handlers then refuse to start another request. A network error leaves it set too. I want it cleared once a list response has been handled and also in the VolleyError callback. A request that ends in any way must release the guard.

Reloading has a related problem. The reload path calls getInterestMessageList or the other loader without resetting pageNum. The response handler also never resets msgIndex and never clears tplList. Stale rows stay in place, and myIndex, which adds the rows already in tplList to the row's position in the response, lands in the wrong slot. I will set pageNum to 1 before the reload. In the handler I will reset msgIndex, and when pageNum is 1 I will replace tplList with a fresh array and notify the adapter. MessageDetail can return null for a message it cannot build. Today that null is still placed in the list. I will skip it and decrement dataLength so that the expected count matches the rows actually stored. A test should cover a page containing one unbuildable message and check that later pages still index correctly.

Rendering has several separate faults. The three-picture layout always reads index 2, so a post with exactly two pictures throws. I will only set activityPic3 when there are more than two. In getView the default case leaves convertView null, and setLayoutByData's comment admits that a row still empty yields type 0. I will give that case a plain empty View and update the comment to match. The single-image holder and the comment-material image are never given a picture. I will load messagePic, and for materialPic either set a drawable resource when the value is an Integer or load it as a URL. The activity picture branch checks for an empty URL but then assigns the fallback unconditionally. I will move that assignment inside the check. tv_newsContent is hidden for empty text but never shown again, so a recycled view stays hidden. It needs an explicit VISIBLE branch.

The comment JSON is built by string concatenation, and fromRealName goes in raw between quotes. A name containing a quote or backslash produces invalid JSON. I will use JSONObject.quote for that value in both places where this string is built. The other fields look like ids and type codes, so I am leaving them alone.

For the popup, the click switch checks popu_praise and popu_comment. The listeners are probably attached to the text views, so those cases never match. I will switch to popu_praise_text and popu_comment_text, and I still need to confirm in the layout which views receive the clicks.

The MediaPlayer is released only when it is playing, in three places. A player that is prepared, paused or finished therefore leaks and is overwritten. I will release it whenever it is non-null and stop it first only if it is playing. onDestroy should also release any remaining player and set the field to null. Tests should pin down that two consecutive list loads both fire, that an error allows a retry, that a two-picture post renders, that a name with a quote survives a comment, and that recycled rows show their text again.